In AppInfo, the reflective version checks isXJYYVersion and isJLSJVersion store the looked-up Method in a local called isXc. That name reads as if it belongs to some other check. The variables should get a neutral name so the code reads correctly and is easier to maintain.

Both isXJYYVersion and isJLSJVersion load com.britenia.sunday.version.AppVersion with Class.forName. Each looks up a static method of the same name via getDeclaredMethod and returns the result of invoking it with a null receiver. Any exception leads to false. The local holding the Method is named isXc in both. That looks like a leftover from copying another check, and it suggests the wrong method is being called. It is the only thing wrong. The lookup string, the cast to boolean and the catch-all fallback are already right.

I'll rename the local to a plain m in both methods and change nothing else, so behaviour stays identical. I'm not pulling the shared Class.forName and invoke steps into a helper here. That would be a bigger change than this cleanup calls for. Nearby methods that copy the same pattern probably deserve the same rename, and I'll check them. There's no new behaviour to test. Existing checks should still return false when AppVersion is absent and otherwise return what AppVersion reports.